The shared sweater instance is reached as `Sweater.sweater_2` all over the code base. That suffix is confusing, because no other sweater instance is used through it. Every caller should reach the main sweater through the plain name `Sweater.sweater`, so the code reads clearly and stays consistent.

In Pull, the check that finds the camera and the `pullingModel` helper both read `Sweater.sweater_2.getPickedModel()`. When nothing is picked they fall back to the first entry of `getModels()`, and with an empty model list that lookup throws. The same static field is used in AddingParts, Eraser, DrawPanel, Undo, both Buttons classes, Decorations, Debug, ExtrusionOneStroke and a later spot in Pull. This is probably a rename of the field in Sweater. It is not a new alias kept beside the old name, because two names for one instance would leave the confusion in place. So every reference has to move together, or the build breaks.

I am keeping the behaviour the same on purpose. The fallback to the first model and the empty-list failure stay as they are, since this is only a rename. Some other files I have not gone through also change, and I still need to check them for any leftover `sweater_2` uses. A compile across the whole project is the real check here. Beyond that, a quick manual pull with no model picked and one with a model picked should behave as before.